The switch-authentication branch in the BladeCenter overview page matches error codes against a bare 6601. The same kind of literal appears in the add-switch and retry-connection pages. Readers cannot tell which failure each number means. The checks should refer to the named error-code definitions so they stay readable and consistent.

In ViewAllBladeCenterPageBean the catch block groups BLException codes by integer division, so any code from 66010 through 66019 gives 6601, and that branch then reports a switch authentication error using the IP pulled from the message. The 6601 is a bare literal. Nothing ties it to BLErrorCode, where the error families are presumably named. The add-switch and retry-connection beans use the same kind of literals: 6602, 6503, 6502 and 6000. I will use BLErrorCode's named group constants rather than a local constant in each bean. That keeps one source of truth.

The behaviour has to stay identical, so SWITCH_ERROR_QUERY_SASSWITCH_ERROR must equal 6601. I still need to confirm that against BLErrorCode, and check that it is the prefix value and not a full five-digit code. A test should throw codes 66010, 66013 and 66019 and expect the switch message. It should also check that 66020 does not reach this branch.